Debug logging across the app goes through an unclearly named logger, called as `a.d.a(...)` from `s.a.a`. Calls like that are hard to read and hard to search for. The same messages should go through Timber's readable `Timber.d` entry point, with the message text and arguments left unchanged.

SystemUiPaddingConsumer logs "onSystemUiVisibilityChange(): setting padding" through `a.d.a` with an empty argument array. It does this before it applies the captured insets as padding, and only when the activity exists and the FULLSCREEN flag is clear. The `s.a.a` import and the `a.d.a` call give a reader no clue that this is a debug log. The same pattern appears in WindowInsetsListener, SystemUiVisibilityListener and various consumers and actions. I am switching all of them to `timber.log.Timber` and calling `Timber.d` with the same format string and the same argument array. Keeping the explicit array keeps the varargs call equivalent and the change mechanical.

Files that call the fully qualified `s.a.a.d.a` have no import to swap, so they need a new Timber import. In files that already import `k.b.c0.a`, a bare `a` would be ambiguous, which is another reason to use the clear name. The condition and the padding logic stay untouched. Still to check: the Timber dependency and a planted tree, so that output continues.